This screen's imports still point at old package locations for HomeListView (the contract.main.home package) and RxBus (the util.rxbus package). Those types now live in the project's reorganized package layout, so the file won't compile. It should resolve them from their current homes, the same way the sibling screens already do.

Right now the fragment imports HomeListView from com.melvovia.douxia.contract.main.home and RxBus from com.melvovia.douxia.util.rxbus. The project is being consolidated into one package layout. Contracts go under presenter.contract, and the Rx helpers go under util.rx. Several sibling screens and ShareFragment are moving to com.melvovia.douxia.util.rx.RxBus and com.melvovia.douxia.presenter.contract.home.HomeListView in the same pass. Until this file follows, its imports probably no longer resolve.

The fix is only a matter of repointing these two imports. Nothing in the fragment's body needs to change, because the class names stay the same. One thing still needs checking: the util.rx.RxBus class is currently an empty class, so any getDefault() or post calls this file makes need the real implementation to land there. The same goes for HomeListView under presenter.contract.home. The check that matters is a clean compile of this screen and its siblings. After that, confirm that events posted through RxBus still reach their subscribers.